In the ongoing orders list, an order's progress steps can show in the wrong color. When a row that showed a one-step order is reused for an order with two or three steps, the later steps show the right names and times but stay gray, as if not yet reached. Each row should show its own order's progress: every reached step in green, only the unreached ones gray, whatever row it is drawn on.

The adapter picks a branch by the size of the order's type list. The comment says steps not yet reached get fixed gray labels, and the one-step branch probably sets the gray color on tv_paifa_text and tv_paisong_text. The two- and three-step branches set the name and time of those labels but never set their color back. A list row is recycled, so after it has drawn a one-step order the gray stays on when it draws a longer one. That is the bug: the color is set in one branch and assumed everywhere else.

The fix is to set the color explicitly wherever a step is filled in as reached. I set green on tv_paifa_text in the two-step branch, and on both tv_paifa_text and tv_paisong_text in the three-step branch, using the green value the adapter already holds. I do not reset colors once before the branches, because a null list, an empty list or a size above 3 leaves these views unchanged on purpose. I also update the comment to say reached steps are green. A test should take the row that drew the one-step order and draw the two-step and three-step orders on it through getView. It should then check that the later labels come out in the app's green.